The UI callback classes in the activity and listener packages extend a project-local lambda base and implement local function interfaces rather than the Kotlin standard ones. They should use Kotlin's own function types so they can be passed wherever Kotlin code expects a one- or zero-argument function.

DetailPaymentResultHandler currently extends runtime.LambdaBase and implements functions.OneArgFunction. Its invoke(Object) unboxes the answer to a boolean, so a null answer throws. Kotlin callers that take a (Boolean) -> Unit expect kotlin.jvm.functions.Function1, and a local interface does not satisfy that type even when the method has the same shape. That mismatch is the reason for the change. I am swapping the supertypes to kotlin.jvm.internal.Lambda and Function1 and leaving invoke's body and the field alone. I am not adding adapters, which would mean extra wrapper objects at every call site.

The same swap applies to the sibling classes: ValueCallback becomes Function1, NoArgFunction becomes Function0, and LambdaBase becomes Lambda in each. The constructors call super with an arity, and I still need to check that the arity matches each interface. A test should confirm that passing true opens payment and false takes PaymentNavigator's decline path.